The piece classes get their tile images through the nested Resources.GridRegions holder. Grid regions now live in their own graphics class that tests can fill with plain texture regions. StaticPiece still reaches through the old holder, so it needs to point at the new one. The rope piece should keep its tile3 image.

Right now StaticPiece imports the assets2 Resources class and calls setTexture(Resources.GridRegions.tile3). Everything else in its constructor is unrelated to images: it sets kind 3, calls setFractionalSize from LevelState, calls configure with the fixed-piece flags, and sets fixed to true. The grid regions now sit in the graphics package as a GridRegions class with static fields. So this class only needs its import changed to that class and the texture read as GridRegions.tile3. I keep the same field rather than adding a texture lookup here, and the rest of the constructor stays the same.

The same change has to go into SpecialPiece, SwitchPiece, ChildPiece and PieceImages. In the classes that used the unclear type l for their region return types, I also change it to TextureRegion. A test should assign GridRegions.tile3 and its neighbours fresh TextureRegion objects so no GL is needed. It should then place a StaticPiece in a cell and check that the cell reports a flagged piece.